The MQA capability popup still posts its events through the in-house `events.EventDispatcher`, while the other screens that talk to the same device settings are moving onto the GreenRobot EventBus. The popup's volume-control, MQA-mode and channel-mode events should reach subscribers on the same bus as everyone else. If they do not, listeners registered with the shared bus probably never see these updates.

Right now the popup posts three things through `EventDispatcher.getDefault()`. When the volume-control request succeeds, it posts a `DeviceService.PlaybackEvent` carrying the device uuid. When `SetMQAReceiverCap` succeeds, it posts a `FragMQASetting.EventItem` with the mode and name. When the channel-mode call succeeds, it posts a `ChannelModeEvent` whose mode comes from the response's url field. The related fragments and popups are switching their register, post and `@Subscribe` calls to `org.greenrobot.eventbus.EventBus`. Once subscribers register there, anything this popup posts on the old dispatcher probably reaches no one.

The fix is mechanical. I swap the import and call `EventBus.getDefault().post(...)` at all three sites, and I leave the payloads and the success-only posting as they are. Keeping the old dispatcher and bridging it to the new bus would also work, but it would leave two buses alive during the move. I still need to check that the other subscribers to these event types, including any in `FragAudioSetting` and `FragMQASetting`, are also registered on the new bus. Otherwise this change just moves the gap somewhere else.

The edits in this file leave the order of the independent EQ, channel and volume requests alone. A test should register a subscriber on `EventBus.getDefault()`, fake a successful response for each of the three calls, and check that each event arrives once with the expected uuid or mode. It should also check that an error callback posts nothing.